Several helpers in the SDK init utilities use parameter and local names that say nothing or mislead: a response callback takes `s`, the error callback takes `s` too, the push-handling methods pass around a view called `langouView`, and the deep-link book opener builds a fresh book in a variable called `book1` next to `book`. Readers have to reconstruct what each name holds. The names should state what the values are: the server response, the error text, the launch view being disabled, the newly created book. Behaviour must stay exactly as it is.

Today the init-data request's listener parses `s` into a JSONObject and ignores `s` in `onErrorResponse`. `dealPushResponse` tries the scheme plugin result first and falls back to the main plugin only when the first is null or empty, passing `langouView` to `handlePushData`. That method stores each push item and, on the first item with non-empty `skip_content`, disables the view and breaks. `openBookRead` looks up the book by `linkBean.book_id` and, when none exists, builds `book1`, sets its chapter only when `chapter_id` is non-zero, and loads its chapter list. None of this logic is wrong. The only issue is that the names hide intent. `langouView` is unclear and is probably meant to be the launch screen's view. `book1` reads like a copy of `book` when it is really the new book used when the lookup fails.

I am keeping this to renames: `s` becomes `response` and `error` in the two callbacks, `langouView` becomes `launchView`, and `book1` becomes `newBook`. I will not touch the control flow, even where the comments point at rough edges. The empty catch swallows a missing "comic" key. `pushMainPlugin.length()` throws into the Throwable catch when the main result is null. Mixing a naming cleanup with behaviour changes would make both harder to review, so those fixes belong in a separate piece of work. The same pass is renaming parameters and locals in other utilities, such as `o` to `value`, `s` to `url`, `window` to `activity`, and `activity` to `context`. Keeping this file to the same pure-rename scope keeps the whole set consistent.

The edge to watch is shadowing and missed references. Inside the anonymous `ResponseListener`, `response` and `error` must not collide with any field or outer local the bodies use. The `dealPushResponse` and `handlePushData` parameters are plain Java names, so callers are unaffected. Every use of `langouView` inside the two methods has to switch, including the `setEnabled(false)` call. In `openBookRead` the `else` branch keeps using the final `book`, and the new-book branch uses `newBook` throughout, including the `loadChapterList` call. A leftover `book1` would simply fail to compile, which is a useful check.

No new behaviour needs testing. The compile is the main guard. If tests exist for push handling, they should still show that the last item is the one stored, that the first item with skip content stops the loop and disables the view, and that an empty scheme result falls back to the main plugin. For `openBookRead`, a missing book with a zero `chapter_id` should still be created without changing its current chapter before its chapter list is loaded.